The stored-object classes disagree on what the "build from the read row" hook, the row-data field and the table-creation hook are called. For example, HistorySwfVideo uses toEntity/data and FavoriteSwfVideo uses resolve/rawData. They should all follow one naming scheme, matching the new base class, so the storage layer can drive each class the same way and the library builds again.

Right now HistorySwfVideo overrides toEntity() and createTableSql(), and it reads its row from a field called data. The base Dto now declares the abstract methods fromCachedData() and getCreateTableSql(), and it holds the row in a protected HashMap called cachedData. Because of that, the old overrides with @Override no longer compile, and the data field is gone. The fix is to rename both overrides and switch to cachedData. The behaviour stays the same: parse the row once with DtoUtil.readFromData, clear it, set it to null, and return the new entity. When nothing is cached, return this.

I could keep the old names and add adapter methods, but that would only spread the inconsistency further. FavoriteSwfVideo and the new History class already use the new names, and every other Dto subclass probably needs the same rename too. A test should check two things. First, a HistorySwfVideo built from a row map comes back as a populated entity and its cachedData is cleared afterwards. Second, calling fromCachedData() a second time returns the object it is called on itself.